Several model and workflow classes, including TutorialSectionWorkflow, do their null-parameter checks and field-by-field equality through an unclear helper, vh.Intrinsics, whose methods are just named h and c. Readers can't tell what these calls do without tracing them. Switch these call sites to the standard Kotlin runtime intrinsics, with behaviour unchanged: constructor arguments are still rejected when null, and equals still compares the same fields in the same way.

Right now TutorialSectionWorkflow imports vh.Intrinsics. Its constructor calls Intrinsics.h on onNavIconClick with the parameter name as the message. Its equals compares sectionName, tutorialSteps, onNavIconClick and id with Intrinsics.c, and estimatedMins and isOptional with plain !=. From their use, h is probably a not-null parameter check and c a null-tolerant equality. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, and the file already pulls in kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath.

Keeping vh.Intrinsics and just adding comments would leave the call sites as unreadable as before. Swapping the import and the two method names is the smallest edit. It touches no logic: the skip-action branch on z, the order of field checks, and the primitive comparisons all stay as they are. Before the swap I still need to confirm that vh's c really does treat two nulls as equal, and that h throws on null the same way. If either differs, equality or construction could behave slightly differently.

The same pattern shows up in FailedResult, ImagingParams, CineOutput, StillInput, RadioConfig, OutputRenderer, BurnInCineInput and probably more classes. Some of them use the fully qualified vh.i_2 form, so they need the fully qualified Kotlin name instead. A test should pin down three things: passing null for onNavIconClick still throws, two workflows built from equal arguments are equal, and changing any single field, including a null versus non-null id, breaks equality.